The app schedules its periodic sync through WorkManager as soon as it starts, but WorkManager depends on automatic startup initialisation through a manifest provider. The app should start WorkManager itself, on demand, so sync scheduling does not hinge on that provider being present or enabled.

Today App.onCreate finishes by calling Jobs.scheduleSyncJob. That calls WorkManager.getInstance and enqueues the 15-minute periodic SyncWorker under a unique name with KEEP. getInstance only succeeds if WorkManager is already initialised, normally by the default startup provider in the merged manifest. If that provider is removed or disabled, which I intend to do in the manifest, getInstance throws during application start. The same applies to triggerSyncJobNow.

Rather than calling WorkManager.initialize by hand in onCreate, I make App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises lazily on the first getInstance(context) call, from any context, so ordering in onCreate does not matter. The manifest still needs the provider entry removed, probably with a tools:node="remove" on the WorkManager initializer. A test should check that app startup enqueues the unique periodic sync job without crashing, and that a second start keeps the existing job rather than adding another.